MessageDialog2 refers to its layout and views by raw integer literals instead of named resource references. These numbers break silently whenever resource IDs get regenerated, and they hide which view is meant. The dialog should point at its layout and views by name so it stays correct and readable.

Right now getLayoutId returns a bare integer, initView looks up the title and confirm TextViews with two more literals, and onSubClick switches on one of those same literals to dismiss. Nothing ties these numbers to the generated resource table, so any reordering of resources sends the dialog to the wrong layout or a missing view, or makes the click case never match. I'll import the app's R class and use R.layout.dialog_record_tips, R.id.tips and R.id.operation. I prefer the import over fully qualified references, since this file has no clashing R import. Other dialogs and activities get the same treatment.

One caveat: a switch case on R.id needs constant fields, which holds in an app module but not in a library module. I should confirm this module builds as an application. A check should open the dialog, see title and button bound, and confirm the button dismisses it.